On list screens like the terminal transaction detail page, load-more can stop working for good. This happens if a pull-to-refresh or first load replaces the load type while a load-more request is still running. Once the list is in that state, users can no longer page further. Load-more should always become available again once the loading dialog closes.

Right now onLoadMore sets mLoadType to 3, clears isOpenLoadMore, and only requests a page if the gate was open. closeLoadingDialog only sets isOpenLoadMore back to true inside its branch for type 3. If a refresh (type 2) or first load (type 1) starts while a load-more is in flight, mLoadType is already overwritten by the time the dialog closes. The wrong branch then runs and the gate stays closed. I will reopen the gate unconditionally at the top of closeLoadingDialog. The per-type branches stay as they are and keep picking the indicator to dismiss. Tracking a separate in-flight flag per request would work too, but it is more machinery than this gate needs.

The same pattern appears in PassFragment, BrandActivity, DetailFragment, DrawRecordsActivity and other list screens. I will apply the same fix to each and drop the "for type 3" wording from the comments. One trade-off: a refresh that finishes first can reopen the gate while an older load-more request is still pending. The presenters' paging probably needs a look for that case. A test should start a load-more, switch to a refresh before it closes, and then check that a later onLoadMore calls the presenter again.